The eraser screen colours its buttons and labels through a scattered set of helpers. Button tinting lives in one class, and text colouring comes from `ColorTinter` in two different packages (`app.tint` and `app.util`). I want every eraser class to use one consistent pair of helpers, so that resetting a button looks the same everywhere and is easy to maintain.

Today `EraserSecondaryColorReset.run()` takes the activity and resets the redo control. It tints `redoButton` with `R.color.transparent_clr` through `EraserColorUtil.applyButtonTint`, and sets `redoText` to `R.color.unselected` through `ColorTinter.applyTextColor` imported from `app.tint`. `EraserActivity` does the same kind of work with a `ColorTinter` from `app.util`, so the text helper is split across two packages. I'm routing both calls through `UiUtils.tintButton` and `TextColorUtils.setTextColorRes`. They live in `app.editor`, so the `app.tint` import goes away. I'm not adding a wrapper or keeping the old names around, because that would leave the duplication in place.

The argument order (context, colour resource, view) and the colours stay exactly the same, so the behaviour should not change. I still need to check that the new helpers resolve colour resources the same way the old ones do. Every other caller has to switch at the same time, or it will stop compiling once the old helpers go: `resetButtonColors`, `EraserColorResetTask`, `EraserSaveTask` and `EraserUndoListener`. A test should run this task and then assert that the redo button's tint is `transparent_clr` and the redo label's colour is `unselected`.